The totals row under the document lines stays empty for every column, so users cannot see the sum of quantities or values for the lines they are looking at. Columns that make sense to add up should show the sum over the lines currently shown. Other columns, and kinds without values, should keep an empty cell.

Today `ColumnSpec.getDefaultValue` always returns null, and that value is what the totals row in `ColumnTableModel` displays, so the row is blank. I plan to return a sum when `kind.summable` is set. I walk the rows of `owner.parentView.getLineItems()`, skip any row where `isSelectedAt` is false, and map each row through `getRowIndex` to its `DocumentItem`. Any value that is not an `INumber` is ignored. If nothing was added the result stays null, so an empty view shows an empty cell rather than zero.

For `PRODUCTCOUNT` and `ORIGINALPRODUCTCOUNT` I read the number straight from the item (`getPrice` and `getQuantity`, which is how the line holds those quantities) instead of going through `getValue`. `getValue` probably gives those columns a display form that cannot be added. All other summable columns sum `getValue(row)`. For a column whose type is String, I format the sum with `toStringFormattedNoTrailingZeros(4)` so it matches the cells above it.

A `DataException` gets its stack trace printed and returns null, so the table still renders. The "quantity on receipt" for refund lines (`RefundLineDocument.getTax`) and for invoice lines (`Invoice.getAmountFor`) must now return the source quantity, not the price, or that column's total would add up prices.

A test should check that:
- a quantity column and a value column both total correctly;
- rows not shown are left out;
- a String-typed column is formatted;
- a non-summable column gives null;
- an empty view gives null.